The resource helper methods on ResourcesUtils and TimeUtil have single-letter names (a, b, c) that say nothing about what they return. Callers such as the appointment time picker cell are hard to read and easy to get wrong. Call sites should read as what they fetch: a colour, a dimension, a drawable, a day start.

In the appointment time picker adapter, each cell formats the hour and minute, zero-padded below 10. It then picks a background and a text colour depending on whether selectedItem equals the bound time. The colour comes from ResourcesUtils.a(mContext, R.color.h) or ResourcesUtils.a(mContext, R.color.p). Nothing in that call says it returns a colour. The same is true of ResourcesUtils.b for dimensions, ResourcesUtils.c for drawables, and TimeUtil.b for the start of a day. The problem is only readability; the behaviour is fine.

I'm renaming the utility methods to getColor, getDimension, getDrawable and getDayStart, and updating every caller in the same change. The other adapters, the picker fragment, the salary account bank fragment, and the shadow builders all use them. I'm renaming rather than adding aliases, so the opaque names don't linger next to the new ones. This is purely a rename: same arguments, same resource IDs, same selection logic. Tests don't need to change. The real check is that the build compiles once no call site still uses the old names. A quick visual check of selected and unselected cell colours should confirm nothing shifted.